The injector-generated providers are cluttered with explicit casts on values that already have the right static type, such as the cast on the result of `selectMemoryInfoReader` and the `(SingletonScope)` cast around `getInstance(SingletonScope.class)`. These casts add noise and hide real type problems, so they should come out without changing behaviour.

In `DeviceMemoryInfoReaderMethodAutoProvider`, `createInstance` casts the return of `DeviceModule.selectMemoryInfoReader(...)` to `DeviceMemoryInfoReader`. The singleton path casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. If `getInstance` is generic over the class passed in, and `selectMemoryInfoReader` is declared to return `DeviceMemoryInfoReader`, both casts do nothing. I should check both signatures before I drop them. If either one returns `Object` or a supertype, the code stops compiling.

The same pattern runs through the sibling providers, including `DeviceProperties`, `DelayedWorkerManager` and `DefaultFeedMemoryCache`, so I clean them up together to keep them consistent. I only remove a cast where the callee's declared type already matches. Casts like `(Clock)` on `SystemClockMethodAutoProvider.getInstance` stay, because that method probably returns a wider type. Nothing at runtime changes. The scope save and restore and the `finally` blocks stay exactly as they are. A successful build of these classes is the real check. A test that resolves `DeviceMemoryInfoReader` through the injector should still pass and still give one singleton instance.